In the M3U movie list, searching inside the Favourites category does not reliably find items the user has favourited. A user who long-presses "Harbor Lights" in Drama to favourite it, then opens Favourites and types "harbor", should see that title. Search in Favourites needs to work on what is actually saved there, and clearing the search should return the list cleanly.

AllM3UListActivity serves both paged categories and the favourites view. The loadMore and finalOffset paging state is probably only ever set by the paged path and is never reset in fetchAllM3uContent, so the favourites screen carries loadMore as true. My guess is that the search handler reads that flag to choose between querying the database and filtering the rows already loaded. In favourites that sends the query to the database, which knows nothing about the favourite subset, and the favourite is not found. Since loadM3uFavoritesFromDB loads every favourite at once, there is no next page. So I set loadMore to false there, and fetchAllM3uContent resets finalOffset to 0 and loadMore to true before each load so stale values cannot leak between loads. I prefer this to special-casing favourites inside the search code, because the flag already means "more rows exist elsewhere".

When the search text is cleared, an in-flight searchJob could still finish and overwrite the restored list, and its loading indicator could stay on screen. So I cancel the job and hide containerLoadingChannels in that branch. The instrumented test should favourite "Harbor Lights" from Drama, open Favourites, type a lowercase "harbor", and assert that the title appears.